Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds while idling the main looper" helper, and one fragment test uses its own hand-rolled loop with different timing. The wait behaviour should live in one shared place so every test waits the same way and fixes happen once.

The update manager test, like several others, defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, each time sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. That is roughly a five-second cap. The same body appears, word for word, in the activity, map and video-view tests. The fragment auto-play test instead loops 60 times at 50 ms. I'll move the body unchanged into a small final utility in a testing package and statically import it, so the behaviour stays exactly what these tests already depend on.

In this file the local method and the java.util.function.BooleanSupplier import go away, replaced by a static import of the shared waitFor. The shadowOf import stays, since other code in the class probably still uses it; that needs a look. Looper may become unused here too, so it should be checked. Existing tests should pass as before, because the timing and the final assertion are identical.